The network jobs test for a rejected email sign-in expects the server's "Wrong login or password" message to be posted on the event bus and the caller's callbacks to stay silent. The contract we want is that the caller of loginByEmail gets that message through its own error callback, so screens handle a failed sign-in directly. The test should check that contract.

Today wrongPasswordIsPostedAsTheServersMessage registers a Shown subscriber on EventBus and collects ErrorMessage events. It calls accounts.loginByEmail with a bad password, expects the event bus message to equal "Wrong login or password", and asserts that the answers queue fed by both callbacks stays empty. Its doc comment describes the rejection, code 102037, as going to the screen and not the caller. That is the opposite of the contract we want. Only this test file is changing, so loginByEmail probably already hands the server's message to the error callback. I still need to confirm that in the accounts code before relying on it.

I'll rename the test and rewrite it to wait on the answers queue with next and compare the result to the same string. The Shown subscriber and the try/finally register/unregister then have no purpose, so both go. The ErrorMessage import becomes unused and goes too. Subscribe stays, since other subscriber classes like Received probably still use it. One weakness: both callbacks feed the same queue, so the test only checks what arrives, not which callback delivered it. That is acceptable, because a successful login would not plausibly yield that exact string. The doc comment should state the new contract.